The collection list's paging breaks in two ways. If the server's pagination comes back without a next page number, the fetch crashes instead of treating it as the end of the list. And once paging has finished, pulling to refresh reloads the first page but never loads more when scrolling, because the list still counts as fully loaded. A missing next page should end paging cleanly, and a refresh should start paging over.

Right now the collection fragment's two fetch callbacks check `serverNextPageNumber == null || localNextPageNumber != serverNextPageNumber` and then assign `serverNextPageNumber!!`. When the server sends null, the first half of the condition is true, so the null assertion is hit and throws. The comment's intent is that an unchanged page number means we are done, and a missing one should clearly mean the same. So I am inverting the guard to `serverNextPageNumber != null && localNextPageNumber != serverNextPageNumber`. A null then falls to `setLoadFinished(true)`, and the smart cast lets me drop the `!!`. I prefer this to defaulting null to the local page number because it states the rule directly.

The second problem is in `checkLoad`. It resets `nextPageNumber` to 0 so the next response replaces the list, but it never clears the finished flag. After a list has been paged to the end, a refresh fetches page 0 and then stays stuck. I call `setLoadFinished(false)` before `fetchMore()`. I should check whether `fetchMore` itself bails out when loading is finished, because that ordering decides whether the refresh fetch runs at all.

The same guard appears in the upload fragment and in MineSubFragment, which uses `pageIndex` and `reachedEnd`, so the fix goes into all of them. A test should pin four cases: a null next page ends paging without a crash, an echoed page number ends it, an advancing page number stores the new value, and a refresh after the end makes further loads possible again.